The `lambda25` method in `Cartoon$frame0` is harder to read than it needs to be. It copies its argument into a second local, and it caches several values in single-use locals: the component and method symbols, the get-item and add-to-list primitives. It also builds each of its three "variable is not bound" messages one array slot at a time. I want the method reduced to direct, inline expressions with exactly the same behaviour. That includes the same evaluation order, the same error messages and the same return value, so that future changes to this handler are easier to review.

Right now `lambda25` takes `arg` and immediately assigns it to `number`. It pulls `Cartoon.Lit102`, `Cartoon.Lit103` and `runtime.yail$Mnlist$Mnget$Mnitem` into the locals `component`, `methodName` and `getItem` at the top. Later it pulls `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` into `addToList`. Each unbound-variable branch allocates a three-element `Object[]`, fills in "The variable ", the display representation of the relevant literal (`Lit91`, `Lit104`, `Lit118`), and " is not bound in the current context". It then passes the result of `strings.stringAppend` to `runtime.signalRuntimeError` with "Unbound Variable". The logic is short, but the scaffolding makes the method look heavier than it is.

None of these locals carries meaning that the expressions lack. Each is read exactly once. They hold static literals or runtime fields, and reading those has no side effects in the lines here. So inlining them at their single use changes nothing observable. I can rename the parameter to `number` directly, because `number` is only reassigned inside the unbound branch. Reassigning a parameter in Java behaves the same as reassigning a local copy.

For the messages, an array initializer `new Object[] { ... }` produces the same three elements in the same order as the slot-by-slot assignments. Java evaluates initializer elements left to right, so `getDisplayRepresentation` is still called at the same point relative to the other work. I considered a small helper for the repeated message pattern. It would add a new name to a class that otherwise mirrors the generated structure of the form, though. Inlining keeps each check self-contained, and the existing comments about check ordering still apply.

Evaluation order deserves the most care. The comments say `$values` is checked before the argument. They also say the `$list` check runs only after all the component calls and list appends. Both orderings stay intact, because I only touch expressions and leave statement order alone. The `addToList` local was assigned before the `$list` check. Inlining it moves the read of `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` into the return expression. That is a plain field read, so nothing visible moves with it. The index passed to `yail$Mnlist$Mnget$Mnitem` is still `number`. The comment about 1-based selection still holds.

Once `SimpleSymbol` no longer appears as a declared type in this method, its import is probably unused, so I'll drop it. `ModuleMethod` stays imported; I expect other code in the file still uses it, but I'll confirm that compiles cleanly. Nothing outside this method should need to change, since the signature differs only in the parameter name.

A test should pin down three things with a stubbed runtime. It should record the order of the component calls and primitive calls. It should check that the error message text is exactly the same when `$values`, `number` or `$list` is a `Package`. And it should check that the error for `$list` is raised only after the global lists `Lit26` and `Lit27` have already been appended to. A normal call should return the result of the final add-to-list primitive, as before.